The MRAID frequency interstitial adapter keeps the value read from "mraid_url" in a local called optString. The name says nothing about what the value holds, and the sibling adapters are getting the same cleanup of generic names. Please give it a name that says it is the ad URL. Loading, the "top" URL rewriting, rejection and the loader call must all behave exactly as they do today.

In load, the adapter reads "mraid_url" into optString. When "top" is true, it rewrites that value with TrackerUtils.buildTopUrl using the request id, and this happens before the emptiness check. If there is no inline HTML and the value is null, empty or a single space, it reports IncorrectAdunit and returns. Otherwise, in the non-capped branch, it passes the value to createLoader. The name optString only records which JSON call produced the value, so anyone reading the top rewrite and the rejection test has to trace it back to see it is a URL. I am renaming the local to url, the same name MraidInterstitialAdapter uses for its own URL local. It is a pure rename: no condition, ordering or argument changes, and the top rewrite stays ahead of the check. Nothing else in this method needs to change.

Since behaviour is meant to be identical, existing tests should keep passing without edits. They should still cover these cases: an empty URL with no HTML fails as IncorrectAdunit, a single-space URL fails the same way, the top flag rewrites the URL even when it starts out empty, and a non-empty URL reaches createLoader unchanged when top is false.